The explanatory comments in HandlerWorker about the dispose/schedule race name the methods dispose() and schedule(), which probably no longer match how these operations are referred to in the surrounding code. The comments should use the current names so the race explanation stays accurate. Behaviour must not change.

The scheduling path sends the message with sendMessageDelayed and then checks the disposed flag a second time, returning scheduled only if it is still false. The comment there explains that a dispose racing between the first check and the send would miss the message, which is why the second check exists. In dispose(), disposed is set to true before removeCallbacksAndMessages(this), and the comment says this stops the scheduling method from posting while removal runs. The logic is correct. Only the method names in the comments look out of step, probably because the related code refers to these operations as a() and c(). Those names are unclear to me, so I will check them against the code before relying on them.

I will edit only the two comments and leave the ordering of the flag write, the send and the re-check as they are. The public dispose() override of Disposable keeps its name. Since no behaviour changes, no new test is needed. The existing tests for dispose racing with a delayed schedule should still pass unchanged.